Across the codebase, RxJava's Observable is imported under the opaque alias i_2, and a few files alias other Rx types the same way. Signatures like loadToggles returning i_2<ToggleSnapshot> are hard to read and search. The types should appear under their real names.

Right now AnonymToggleSource imports io.reactivex.rxjava3.core.Observable under the alias i_2, and loadToggles declares its return type as i_2<ToggleSnapshot>. It is the same type, just an unclear name that readers have to trace back to the import. UserToggleSource and many other files use the identical alias, so I'm fixing it project-wide rather than in one file. That way Observable means the same thing everywhere. In this file I only change the import and the return type. The request to getTogglesAnonym and the rest of the body keep their current form, so behaviour should be unchanged.

One edge case: some files also import Observable as o. Dropping i_2 there still leaves a valid plain import alongside that alias, so those files should compile. Other short aliases, such as b_2 for PublishSubject and m_2 for Observer, get the same treatment where I come across them. After that I still need to search for any remaining i_2 usages, including static calls like i_2.just. Since the public types are unchanged, the compiler is the real check. Beyond a clean build, existing toggle source tests should pass untouched.